Buying "remove ads" currently has no effect: a purchase reported by Play Billing never reaches our billing manager, so ads stay on screen and the user gets no confirmation. When a purchase is reported, ads should be removed, the choice saved, and a success dialog shown.

Today BillingManager is a plain final class holding the billingClient and the HomeActivity. Its own comment says it detects purchase changes and notifies the UI and shared preferences. But it cannot be registered as the receiver of purchase updates, so a purchase finished in the store flow has nowhere to land. I could wrap an anonymous listener somewhere else. Having the manager implement PurchasesUpdatedListener directly is simpler, because it already owns the client and the activity it has to update. Code that still refers to the old BillingService name must move to BillingManager. The code that builds the client must pass the manager as the updates listener; that still needs a look.

In onPurchasesUpdated I have to tolerate a null purchase list and a non-OK response code, including a user cancel, without crashing. A purchase that does not end as paid must leave ads_removed false and show the remove_ads_error toast.

The tests should pin down these behaviours, driven through HomeActivity:
- A reported remove-ads purchase sets ads_removed to true.
- It hides the abanner layout.
- It leaves the success dialog showing.
- The unpaid path keeps the preference false.